When a pro user opens or reopens the result screen, the un-watermarked pictures get saved to the gallery again each time the view is created, which leaves duplicate copies. Saving to the gallery should happen only when the user actually removes the watermarks. It should not happen when the screen simply shows the pro version's pictures.

Right now, when the view is created and `billingViewModel.proVersion.value` is true, the fragment calls `removeWatermarks()`. That function switches `cartoonPictureToUseUri` and `beforeAfterPictureToUseUri` to the clean URIs. It also always calls `context.savePictureToGallery` for both `cartoonPictureUri` and `beforeAfterPictureUri`. So every view creation for a pro user writes two more images to the gallery. The flag reset inside the function guards against LiveData replaying its value to a new observer, but it does nothing for this direct call on view creation.

My fix is to give `removeWatermarks` a `saveToGallery` parameter that defaults to true, and to pass false from the view-creation path. The URI swap stays shared between both paths, and any other caller, probably the purchase-completed observer, keeps saving without being touched. I'd rather do this than split the function in two, because the swap and the flag handling belong together. A test should check that creating the view with pro already active swaps the URIs and hides `btnWatermarkOff` without saving, and that the purchase path still saves both images once.